The tab that shows blood readings loads its data from the findYKYData.do endpoint over plain HTTP, both on the first load and when loading more. These are users' health records. The tab should fetch them over HTTPS, the same way the other data tabs are being moved, so the records don't travel in cleartext.

Right now getGluData and the later paging method, the one behind the early-return guard, each build their request from a hard-coded literal passed to HttpUrl.parse with an http scheme. They then add the userid, type "11" and Unique_identification query parameters. The problem is only the scheme in those two literals. Host, path and parameters should stay exactly as they are, so the fix is to change just the scheme in both places.

I considered pulling the URL into one shared constant, perhaps next to HDUrl. But each sibling tab view (TabSpo2New, TabNibpNew, TabBloodBuaNew and the others) keeps its own literal for this endpoint. I'll stay consistent and change the scheme in place in every one of them rather than refactor in passing. Any remaining http literals elsewhere still need a look.

HttpUrl.parse still gets a well-formed URL, so it won't return null and break the newBuilder call. The host does need to actually serve HTTPS, and that still needs confirming. A test should check that both request paths produce an https URL with the same path, type "11" and the same parameters as before.